After AppWalkTest runs, its destroyed activity can leave a Compose recomposer that has not finished shutting down on the main looper. Later Compose tests in the same run then see the main looper as busy and can hang or fail. AppWalkTest should clean up after itself so it no longer affects tests that run after it.

AppWalkTest already prepares the environment in its @Before method, for example by setting ANIMATOR_DURATION_SCALE to 0 so endless animations don't keep the looper from going idle. Nothing runs after each test, though. When the walked activity is destroyed, its recomposer's shutdown is posted to the main looper. Under Robolectric that posted work may never run before the next test starts. A live recomposer probably then keeps later Compose tests waiting for idleness that never comes.

The fix is to drain the main looper once, in an @After method that calls ShadowLooper.idleMainLooper(). Teardown is the right place because the leftover work exists only after the test body has run. Patching each test or the later Compose tests would spread the knowledge around. A short comment should say why the teardown exists. A useful check is to run a Compose test after AppWalkTest in the same process and confirm it no longer stalls.